The article mapping is called through a mapper object, as in ArticleMapper.toArticleDetail(article), which reads awkwardly at call sites like the earthquake details screen. Converting a MyRadarArticle to its detail form should read naturally on the article itself, and every caller should use that consistent style.

In EarthquakeDetailsFragment, when earthquakeArticles is neither null nor empty, the fragment hands articlesView.setArticles a list built by mapping each article through ArticleMapper.toArticleDetail. The holder object adds noise and nothing else, since the mapping needs no state. I plan to expose the conversion as an extension function toArticleDetail in the articlemodel package. Then the call becomes it.toArticleDetail(), and the import changes from the ArticleMapper object to that function. The empty and null guard stays the same, so the view is still left alone in that case.

The mapping logic in the other module moves unchanged from the object method to the extension. Any other callers of ArticleMapper probably need the same update, or the object has to stay until they are migrated. I still need to check for those. Existing mapper tests should call the extension and still expect identical output for the same MyRadarArticle input.